The message-centre tests cover the types, a type's list, opening a message (which reads it), deleting, and marking all read. They do not cover the pop-up notice the app shows over the main screen. When the connected-car module reports the user's vehicles, and the default one belongs to a series that has notices, a dialog should appear asking the owner to complete car-owner authentication. Dismissing it should tell the server the notice has been shown. A test for this is wanted so the flow cannot quietly break.

The existing test class opens the message centre over the main screen and walks through types, lists, reading, deleting and marking all read. It checks read state against the fake servers through a read helper. Nothing in it touches the pop-up notice, the dialog that appears over WindowMainActivity once the vehicle list is known. That path runs on an EventBus post rather than on a screen the user opens, so a regression there would go unnoticed.

I plan to drive it the way the app itself does. I log in with a fresh mobile, 13700000003, so this user's message state is separate from the other tests. Then I set up WindowMainActivity and post an ArrayList of VehicleInfo on the default EventBus, as the connected-car list screen probably does. I build the VehicleInfo with Gson from a small JSON snippet: a default vehicle with a VIN and a model seriesCode of V348MCA2. That avoids relying on constructors or setters the entity may not expose. Whether that series actually has notices on the fake server still needs a check against the servers fixture. The test only makes sense if the shell's message "车联网服务认证" is tied to it.

The dialog is found through Robolectric's ShadowDialog.getLatestDialog(). Because the notice likely arrives after a server round trip, I wrap the lookup in Screens.until. It returns null while there is no dialog yet, and otherwise searches the dialog's decor view for the text "您的车辆支持车联网服务，请完成车主认证。". Asserting notNull on the result pins that the right dialog appears with the right wording, not just any dialog. I then press R.id.iv_authentication_cancel through FeedbackJobsTest.press on the notice's root view, since the cancel button lives in the dialog window and not in the activity.

The outcome that matters is on the server. After the user acknowledges, the message for this user titled "车联网服务认证" should carry a "popped" flag, so the notice does not come back. I poll for that with Screens.until as well, because the report is asynchronous. These additions need imports for assertNotNull, Gson, VehicleInfo, ArrayList, Arrays, EventBus and ShadowDialog, and the class comment should mention the pop-up notice. No production code should need to change for this.